Screens that call the API compare the server's "code" field against bare literals: 200 for success, and 404 both as the starting value and as the fallback when a reply fails to parse. Each screen repeats these numbers. They should come from one shared, named definition. That makes the success and failure outcomes obvious at each check and lets every screen stay consistent if the codes ever change.

In the edit-profile fragment, status_code starts at 404. processUserResponse sets it and message from the JSON "code" and "message" fields, and reads "profiledetail" only when the code is 200. If parsing throws, it resets the code to 404 and the message to the generic string. The success handler always shows the message in an alert and closes the screen only on 200. Login, forgot-password, feedback, add-course and view-video repeat the same literals. I am replacing them with named constants, Api.ResultCodes.ResultOk and Api.ResultCodes.ResultFail, in the apifunctions package next to ApiClient. I am not adding a helper method or an enum. The checks are plain int comparisons against getInt("code"), so int constants keep every call site the same shape, and the initial value and catch-block reset still work as simple assignments.

The constants have to hold 200 and 404 exactly. If they don't, the default value and the parse-failure path could start counting as success, or real successes could fail. Because of that, the values need a careful look when Api is defined. Each affected file needs the new import. The doc comments that mention 404 and 200 stay accurate as long as the values match. A test should check that a reply with code 200 closes the screen, that any other code leaves it open while still showing the message, and that malformed JSON produces the fail code and the generic message.